Several helpers in PackageUtils carry names that hide what they hold, or that look like type names. The screen-size check names its squared inch values x and y. The device-code getter stores a debug override in a local named DeviceInternalCode. Two methods put a value in a local only to return it on the next line. I want these cleaned up so the file reads plainly. Behaviour must stay exactly the same.

The RAM helper computes ramMB as ram divided by 1048576.0 and returns it on the next line. The brand/model check does the same thing with contains. In the tablet check, x and y are the squares of width and height in inches, from pixels over xdpi and ydpi. Their sum goes into Math.sqrt, and the result is compared against 7.0. getDeviceInternalCode reads a test value from UserTagDebugManager into a local named DeviceInternalCode. It returns that value if it is non-empty and otherwise returns Build.DEVICE. None of this is wrong. It is just harder to read than it needs to be, and the capitalised local looks like a type.

I'll return the expressions directly where the local adds nothing. In the tablet check I'll rename x and y to widthInchesSq and heightInchesSq. I'm keeping the intermediate variables there instead of collapsing everything into one expression, because the comment walks through the diagonal step by step and named squares match it. In getDeviceInternalCode I'll call the local debugDeviceInternalCode, since it specifically holds the debug override that the Javadoc says takes precedence. That makes the fallback to Build.DEVICE obvious.

The arithmetic and its order stay the same, including the -1 on a caught Throwable and the >= 7.0 threshold. The same kind of renaming is going on in sibling classes, so I'll keep the naming style consistent with those. A test should fix current behaviour in place. Values of 1080x2400 at 400 dpi should not count as a tablet. A non-empty debug code should win over Build.DEVICE, and an empty one should fall back to it.